The hand-written view binding classes call a helper named `c_2.c` from a `butterknife.b` package. The name is unclear, and it is probably not something the ButterKnife library we depend on actually exposes. The binding for MoreActivity2 and its sibling activity bindings should look up their required views through ButterKnife's standard utility, so they compile and read as ordinary ButterKnife code.

Right now the MoreActivity2_ViewBinding constructor assigns `rv`, `img_back` and `title` through `c_2.c(source, id, description, Class)`. It passes the view, the resource id, a "field '...'" description and the expected type. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm swapping the import to `butterknife.internal.Utils` and calling that method with the same arguments. I'm not rewriting these as plain `findViewById` casts because that would drop the descriptive error for a missing view. The ids stay as they are, including `com.youth.banner.R.id.title` for `title`.

The same helper appears in the other binding classes, including SignInActivity, ChatActivity, Search, SearchImage, Launcher, Privacy and DetailArticle, so they all get the same swap. Several of those also lack an `unbind()` override that `Unbinder` requires, and they get an empty one. This file already has an `@Override`, so it should be fine, but that still needs a look. A test should bind each activity's layout and confirm the fields are set with the right types.